The class named ViewModelFactory is really a module that builds favorites objects: the favorites mapper and the save-favorites use case. Its name misleads anyone reading the DI wiring. It should carry a name that matches what it provides, and every place that uses it should follow.

ViewModelFactory provides two things, createFavoritesMapper and createSaveFavoritesUseCase. Both build a new object on every call and never return null. It makes no view models, yet the name says it does. ModelRepositoryFactory.provideModelRepository takes it as a parameter and delegates to createSaveFavoritesUseCase, wrapping the result in Preconditions.checkNotNull. The Javadoc names the old class too. Since the class is used like a Dagger-style module, I am renaming it to FavoritesModule. I am not splitting it or moving its methods elsewhere, so behaviour stays the same and only the type changes.

In this file I update the parameter type and the Javadoc reference. I keep the parameter name viewModelFactory so the change stays a pure type rename. The same rename has to reach ConnectionFactory, SwyxComponentImpl and FavoritesInjectorComponent: their fields, constructors, initialize, and the Builder defaults that call new FavoritesModule(). A compile of the whole project is the real test. Beyond that, a check that provideModelRepository still returns the delegated use case, and still throws on null, is enough.